The HTTP and unexpected error dialogs on the global search flow screen come back every time the view reattaches, for example after a rotation. Repeated HTTP errors also pile up and all replay together. The network error already shows only once. The other two errors should behave the same way, so that users are not shown errors that were already dismissed. This should hold across the other screens too.

In GlobalSearchFlowView$$State, ShowNetworkErrorCommand uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy, so every call is appended to the view state history. Each reattach then replays all of them. That is why stale dialogs reappear and several HTTP errors stack up. The fix is to move both commands to OneExecutionStateStrategy. A command is then delivered once and dropped, or replayed once on the next attach if no view was attached when it fired. I prefer this over a replace-style strategy. That would still show the last error on every reattach, which is the symptom we are trying to remove, and it would split the behaviour from the network error.

The comments need updating as well. The network error doc currently says "unlike the other errors", and the HTTP error doc describes errors piling up. Both become wrong, so I rewrite them to match the new behaviour. The same AddToEndStrategy setup probably exists in other view states with the same error commands, such as SearchAddressView, PromocodeView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView. Those need the same switch and comment fixes. A test should pin down the replay behaviour. After showHttpError or showUnexpectedError reaches an attached view, a detach and reattach must not call it again. An error raised while no view is attached must be delivered exactly once on the next attach.